The search screen's reply handler switches on bare integer literals such as -1506911890 and 2031583544. Nobody can tell which request each number means, and a change to a request code would silently break the matching. The handler should refer to the shared request-code definitions by name, so the code is readable and stays in sync.

In SearchActivity, the reply handler switches on requestCode with four magic integers. Two cases fill the history lists: one calls searchResultAdapter.setNewData and the other calls liulanAdapter.setNewData. The other two cases only show the bean's message through UIUtils.shortM. Nothing ties those numbers to the requests that produce them. I'll swap each one for the matching named code on BaseQuestConfig: company search history, remove search history, view history and remove view history. Then I add the import. Other activities in the project get the same treatment, so the pattern stays consistent.

The case labels must be compile-time constants. That means the BaseQuestConfig fields have to be static final ints with constant initializers, and their values must equal the old literals, or dispatch changes. I still need to check both of those. Each case body stays exactly as it is. A useful test sends each of the four codes through nofityUpdate and checks that the right adapter gets the data or that a message is shown.